The debugger preference callback still uses the old member names on the debug settings view model and the old environment class. Those members have been renamed across the debug options code, so this callback no longer lines up with them. It needs to match the new names, or the debugger switch stops saving its setting.

Right now the callback reads `owner.context`, turns waiting off through `owner.debuggerWaitingEnabled` when `owner.debuggerEnabled` is false, and touches `UserDataManager.entries` so the static holder gets initialised. Then it writes the flag to the "sp_account" file in mode 4. The sibling callbacks for waiting, timing log and console are moving to `owner.activity`, `owner.debuggerWaiting` and `GameEnv.cache`, and the binding now uses `debuggerEnabled` and `debuggerWaiting` as well. This file has to follow, or it will reference members that no longer exist.

I'll only rename the references and update the comment to name `GameEnv`. The cascade stays the same: turning the debugger off clears waiting, and that in turn fires its own callback. The static read stays too, since its purpose is initialisation. The "sp_account" file and mode 4 also stay unchanged. A test should check that disabling the debugger sets `debuggerWaiting` to false and that `enable_debugger_waiting` is persisted as false. The key this callback writes is probably worth a look too.